In the seller's order management screen, the goods picture in the order details stays blank. The adapter gives the image loader the item's string form instead of its picture address. Sellers should see each product's image, and the existing seller orders test should catch a regression.

In MyShopOrderManageGoodsListAdapter, bindGoods passes item.toString() to ImageLoader.load for the goods_logo view. That string is the bean's text form, not a picture address, so the ImageView probably never receives a drawable. The bean already carries tpdz, which is presumably the picture path, so the fix is to pass item.tpdz. The name and price bindings next to it already read fields directly, and using tpdz matches that pattern. Overriding toString to return the path would be less clear.

In SellerOrdersTest, the order-details step already waits for the "配送时间：" text. After that, the test should pin down that the image really loads. I plan to cast the orders activity to AppCompatActivity, find the fragment in R.id.container, look up goods_logo in its view, and wait until getDrawable() is non-null. This needs the AppCompatActivity and ImageView imports. Image loading is asynchronous, so the check has to be a wait, not an immediate assertion.